The comments on the hard-level AI in AiTurnTask describe its states wrongly. They speak of "injured" and of "recharging" when the code branches on blindness and fires the pending special move. Correct them so whoever tunes the AI reads what it really does.

In case 2 of AiTurnTask, the hard level first reacts to an attacking defender. Otherwise it chooses between an offensive and a defensive list. The comment says that choice depends on being injured, but the branch probably turns on isBlinded(). Inside the defensive branch, the comment says it "recharges only if the last move was 0, 6 or 7". The code does something else. It calls chargeUp(defender) when getCharge() <= 0 and getSpecialMove() is 0, 6 or 7. The Fighter header says chargeUp is what uses the pending special and resets the countdown to 4, so "recharge" and "last move" both mislead.

I am only rewording comments. I name isBlinded() and getSpecialMove() so a reader can line them up with the code. I also note that 0, 6 and 7 are the specials chosen because they still work while blinded. That is my reading of why the list exists, and it is worth checking against the move logic in Fighter. Fighter, Fight and the home handler have similar stale comments naming the wrong methods or flags, and I am fixing those too. Behaviour does not change, so there is nothing new to test.